Checking out a single PSM whose pool is linked to another PSM's pool in a flow should also give the subject a shared copy of the linked neighbour, while the PSM the user asked for is locked normally. This case probably breaks today while the neighbour's copy is built, because the copy takes attributes from the PSM that the copy's own class may not define. Checking out one end of a linked pair is an ordinary workflow, so it needs to succeed and leave exactly the two expected locks. It also needs a test that guards it.

When one object copies values from another, as a PSM's checkout copy does, `ManagedData.setAttribute` receives a `MOFMOAttribute` as the value. Today it skips the copy only when that attribute is not valid. Otherwise it unwraps the value and goes on to set it under the given name. Nothing checks whether the receiving class defines that name. My guess is that the neighbour's shared copy receives attributes from the source PSM that its own class lacks, and that setting them fails the checkout. I still want to confirm where exactly it fails, but the copy path is where the mismatch sits.

I will make the rule in `setAttribute` also skip a copied attribute when `hasAttribute(name)` is false. The existing comment already says that an attribute the source lacks leaves this one as it is. Extending it so that an attribute this class does not define is not copied keeps the copy semantics in one place. I could instead filter attributes in the checkout code that builds the shared copy, or add the missing attributes to the SV copy's class. The first would fix only this caller and leave other copy paths exposed. The second would copy data into a class that has no use for it. The new check applies only to `MOFMOAttribute` values. A plain value set under an undefined name still takes the normal path, so a direct mistake is still reported rather than silently dropped.

To reproduce the case, the test creates two PSMs, `shared-src` and `shared-dst`. One subject checks out both, creates an SV flow on the daily fixed flow, adds a `DFP.JOB_ENTRY` pool for each, links the two pools, and checks in. A second subject then checks out only the source PSM.

The test then calls `getAllLockedPsm` through `invokeInTransaction` and pins two things. The first is that exactly two locked PSM copies exist. The second is that, for each copy, `LockUtil.isLockJoin` is true exactly when `SVPSM.getDependPSM` is the destination PSM. That shows the neighbour is shared and the requested PSM is not. The test casts to `ManagedData`, so it needs that import. The other tests in this class should be rerun to check that skipping undefined attributes does not drop anything they rely on.